The code carries redundant casts that add noise and draw IDE "unnecessary cast" warnings. In ActivitySignature, HLABEL and HBTNZONE are already ints but are cast to int again when the layout params are built. Similar casts show up in record accessors elsewhere. The cleanup should leave behaviour unchanged, give cleaner code and quiet the warnings.

In ActivitySignature, HLABEL is declared as a final int and HBTNZONE as an int, and each is already cast to int when computed from N. Wrapping them in (int) again when passing them to the LinearLayout.LayoutParams constructor for vgParam and vgbtn does nothing. I drop those outer casts. The earlier casts that turn the N-based expressions into ints stay, because they do the real conversion. The margin math and the H >= 320 branches are left as they are.

The same kind of cleanup belongs in RecFormulaire. There, getInt and getString probably already return int and String, so the (int) and (String) casts in FidFormulaire, FidModele and getTitle are probably redundant too. I would confirm the CYRecord return types before removing them, since a different return type would make a cast meaningful. No behaviour changes, so no new test is needed. A build with no new warnings and unchanged layout heights for both screen-size branches is enough to check it.